Several Robolectric tests wait for asynchronous results through `Session.await` or `SignedIn.await`, which only return a boolean. When a wait times out, the failure is either a bare `assertTrue` with no message or, where the result is ignored, no failure at that point at all. Timed-out waits should fail at the wait itself and name what was being waited for, so flaky or broken screens are easy to diagnose.

In this test, `Session.await` is used twice. The menu wait is wrapped in `assertTrue`, so a timeout gives an `AssertionError` with no hint of what never arrived. The second wait loops until the home screen starts the next activity, and its result is ignored. If that never happens, the test runs on with `opened[0]` still null and fails later, probably at the null check. `MyMessageReceiverTest` has the same ignored result, and the other tests wrap `await` in `assertTrue` in the same way.

I'll route every such wait through one `waitFor(description, condition)`, statically imported from `JobTestSupport` in the workplatform test package. It throws with the description when the condition never holds. That is better than adding a message to each `assertTrue`, because it also covers the waits whose result is ignored, and callers can't forget to check it. The descriptions should name what is awaited, such as "the menu" or "the next screen". Once `assertTrue` is unused, its import goes in each file. The condition lambda that idles the main looper still runs on every poll, so that behaviour stays. A check worth making is that a condition which never holds fails with its description in the message.